The JSON model classes import Moshi's Json annotation under the alias SerializedName2. The name is unclear and wrongly suggests a Gson-style annotation. Models should use Moshi's annotation under its real name, so readers can see which serializer binds these fields and how.

Right now the card info response and many other network models import com.squareup.moshi.Json as SerializedName2 and tag each property with @SerializedName2(name = ...). It behaves exactly like @Json. The alias is only a local rename, so the JSON keys, like nomeProduto, bandeira, variante and diasDeVencimento here, are bound correctly. The problem is readability, because the name hides that Moshi is in use. I plan to import Json directly and write @Json(name = ...) with the same key strings. A project-wide typealias would keep the misleading name alive in a new place, so I'm not adding one.

I have to do this in every file that uses the alias, and also in KDoc that mentions SerializedName2, as in CartProductResponse. Otherwise a leftover annotation won't compile without its import. Keys, nullability, defaults and @Keep don't change. A test parsing a sample payload into these models should still give the same field values.